When a function declared as 'Void' returns a value, the error message names the function wrongly: it shows the location's type name where the function's own name should appear. The message should name the function as written in the source, so users can find the faulty definition.

In FunctionDef, the check for a Void function returning a value fires when returnType is 0, value.isReturnValue() holds, and value.getType() is not 0. Both branches of that check build the message "function '…' defined at …" from location.getTypeName(), which probably gives a token or node kind rather than the identifier. So the user sees something generic where the function's name should be. The location object is already at hand, and getText() gives the text it covers, which should be the function name. That is the smallest fix. Building the name from some other field would add a second source of truth for something the location already carries.

Both branches need the same change: the one prefixed with returnTypeLocation's position and the one without it. The rest of the message stays as is. Only FunctionDef changes; whether other files use getTypeName the same way still needs a look. A test should define a Void function that returns a value and assert that the exception message contains the function's actual name in both branches.